In HttpRequest, the redirect-following loop counts redirects in a variable named redirectedOnce. The name suggests a yes/no flag for a single redirect, yet it counts up to MAX_REDIRECTS. It should be renamed so anyone reading the loop sees what it limits, with no change in behaviour.

The loop in HttpRequest runs while the counter is below MAX_REDIRECTS. Whenever the previous responseCode is in the 3xx range, it increments the counter, reads the next address from a header on conn and logs it. The counter holds how many redirects have been followed so far. The name redirectedOnce reads like a flag for whether one redirect happened, which misleads anyone checking the bound or the off-by-one behaviour. I'll rename it to redirects. The initial value of 0, the strict less-than comparison and the increment point all stay as they are, so the number of redirects allowed is unchanged.

It is a local variable, so only the declaration, the loop condition and the increment need editing. Nothing outside the method can depend on the name. This fits the other readability clean-ups going on alongside it, such as naming the connectivity type constants in NetworkUtils. No new test is required. Any existing test of redirect handling should behave identically, including the case where the chain reaches MAX_REDIRECTS.